The shared view-model base class is being slimmed down. Its generic helpers for tracking subscriptions and firing one-shot LiveData events, and its reload hook, are moving out, and the orders repository now names its receipt-code parameter differently. The history screen's view model still calls the old base-class helpers and still assumes the current user is never null. As a result it no longer fits the shared code and probably does not compile. The history screen needs to keep its current behaviour: loading, paging, refresh, filters and the one-shot events. It also needs to admit honestly that no user may be logged in.

Right now HistoryViewModel hands each running job to the base class. LifecycleSingleTask jobs for the receipt code, the orders list and single pages go through trackMaybeDisposable, and the SingleRequestSubscription for the user goes through trackObservableDisposable. One-shot events go through fireOneShotEvent(liveData, value): showing filters, posting the juridical person id, and toggling cancelled products. The other view models (OrderViewModel, CheckoutViewModel, EditProfileViewModel) are all moving off these helpers, and OrderViewModel's createReloadAction loses its override. So the base class is probably dropping these members, and this file has to follow.

The helpers used in EditProfileViewModel are receiver-style: each task tracks itself with trackDisposable(), and each LiveData fires its own event with fireOneShotEvent(). I'll use that form here so the file stays short and one call covers both task kinds. The other option is writing postValue(Event(...)) inline, as OrderViewModel and CheckoutViewModel do. That also works, but it spreads the Event wrapping into every caller. Either way the behaviour has to stay the same. showFilters still fires an empty event. postJuridicalPersonId still posts null when there is no current user or the user has no juridical person. setShowCancelledProducts still carries the flag. The dispose-then-replace handling of organizationDisposable and the other job fields stays as it is.

getOrderReceiptCode now takes a parameter called orderId, so the named argument has to follow. The value passed is still the juridical person id. That mismatch between name and value is unclear and deserves a look in the repository. The user LiveData in CheckoutViewModel becomes nullable, so getCurrentUser probably has to return LiveData<User?> too, and the fragments observing it need checking for null handling. A test should check four things: showFilters emits exactly one event; postJuridicalPersonId posts null when there is no user; each started task is tracked and disposed when the view model is cleared; and a second load disposes the previous job.